The photo helper in PhotoUtil asks for storage and camera permissions through a method called a_5 on RxPermissions. The project's RxPermissions class now offers request, requestEach and requestEachCombined, so PhotoUtil's calls do not match that API and probably stop it from building. Picking from the gallery, taking pictures and saving images all depend on these permission prompts. The wanted outcome: PhotoUtil asks for its permissions through RxPermissions' named API, and callers still get a single granted-or-not answer.

PhotoUtil requests permissions in five places: three WRITE_EXTERNAL_STORAGE requests (two of them after the StrictMode VM policy setup) and two CAMERA requests in the requestPermissionCamera overloads. Each one calls a_5 on an RxPermissions instance and subscribes a Consumer<Boolean> that branches on t!!. The RxPermissions class in com.quararen.permission.tbruyelle.rxpermissions2 exposes request, which returns Observable<Boolean>, along with requestEach and requestEachCombined, which emit Permission. a_5 is an unclear name that the class does not seem to have. The helpers in VideoPickHelper and PicPickHelper are moving to the named methods too.

The fix is to swap a_5 for request at each of the five sites. request keeps the Boolean element type, so the existing Consumer<Boolean> subscribers compile and behave as before, true only when every listed permission is granted. I could switch to requestEach to get rationale information the way the pick helpers do, but then I would have to rewrite every subscriber and change what PhotoUtil's callers see. That goes beyond what is needed. Each call here asks for a single permission, so request with one argument is enough.

Everything else stays as it is: isNeedCrop is still assigned before the prompt in the first camera overload and the gallery path, the lambda overload still leaves it alone, and the StrictMode setup is unchanged. request is built on all, and all emits exactly one value, so t is never null. The t!! check stays valid. A test should confirm that a granted permission runs the camera or gallery branch and a refused one does not, and it should exercise both requestPermissionCamera overloads. It is also worth grepping the remaining files for other calls with the same odd names.